IzziViewModel no longer fits the reworked shared APIs. The preferences repository now exposes the Izzi chip id as a property rather than a getter, effects are passed as builders, and results can arrive as an empty resource. The Izzi screen needs to compile again and settle cleanly when a load comes back empty.

IzziViewModel reads only the first stored chip id through userPreferencesRepository.getIzziChipId(), and it sends the account-info error with setEffect called directly on the effect. Its when over the account result covers Success and Error, and the lines above probably cover Loading as well. The shared Resource type now has an Empty subtype. Other collectors are gaining Empty branches, and a when used as a statement over a sealed type has to name every subtype. So this one fails to build, and an empty result gives the screen no settled state.

The fix follows the new conventions. I read izziChipId as a property, still taking only its first value. I wrap the error effect in a lambda for setEffect, and it stays queued before Done. I map Empty to IzziState.Done, the same end as a finished flow. I do not reuse the error path for Empty, because empty is not a failure. A test should check that an Empty result moves the state to Done and sends no effect.